The tab adapter casts every element it pulls from its tab list back to TabItem, both when looking up a tab by position and when attaching the first fragment. Those casts are noise and hide what the list actually holds. The adapter should read its tabs directly as TabItem, with no casts, and behave exactly as it does today.

Today `this.tabs.get(position)` and `this.tabs.get(0)` are each wrapped in an explicit `(TabItem)` cast. That points to `tabs` being declared, or at least treated, as an untyped collection, so every read needs a cast and nothing stops a wrong type from going in. The cleaner fix is to make the element type part of the field's declaration, probably as a list of TabItem, so reads come out typed. Keeping the casts and just silencing warnings would leave the same weakness in place. The bounds check in the lookup stays the same: a negative position, a null list, or a position at or past `size()` still returns null.

The declaration of `tabs`, and wherever it is assigned or filled, have to change too, and I still need to check that only TabItem instances ever go in. `pendingPositions = new HashSet()` is also raw, so I'll probably give it a type argument while I'm here. Behaviour doesn't change, so a test only needs to confirm that the position lookup and setting the first tab's fragment still work.